In the mall detail screen, the anonymous login-state callbacks for toggling a favorite and opening the cart name their first `onResult` parameter `requestCode`. The value is probably a result code, so the name misleads readers. The parameter names should describe what is actually passed, so future edits don't misuse it.

In `MallDetailActivity`, two places call `doSomethingInLoginState` with an anonymous `BaseActivity.ResultCallback`. One posts a favorite toggle through `MallDataController.postFavorite`. The other opens `CartActivity`. Both override `onResult(int requestCode, Intent data)`, and neither reads the int. They only check `UserManager.getInstance().isLogin()`. The callback runs after a login attempt, so the int is most likely an activity result code and not the request code. I still need to confirm that against how `BaseActivity` invokes the callback and against its declared parameter name. A wrong name here invites someone to compare it against request constants later.

I am renaming the parameter to `resultCode` in both overrides. This is purely a local rename. Java parameter names don't affect overriding, so `BaseActivity` and the other callers need no change and behavior stays the same. I'll check whether other `ResultCallback` implementations elsewhere use the misleading name, but those are separate. There is nothing new to test beyond making sure it compiles.